The essay (shenlun) exercise screens still rely on an older standalone mark manager and an older image processor. Highlights on the material pager are therefore kept apart from the shared per-question mark storage that the rest of the app uses, and rich-text images go through a different path. I want the material page and the manual comment, content and answer views to use the shared mark storage and the shared image loader. Adding, reading and removing highlights on a material should keep working, and images should still render in the "shenlun" style.

Today the material page's MarkProvider and its UbbMarkProcessor.MarkStore both call MarkDataManager.getInstance(). They call getMarks, addMark and removeMark with course 1, the solution id, and the id of the material at the given index or, in the MarkStore, at the current pager position. Every UbbView in the adapter is also given a StyledImageProcessor("shenlun"). The manual comment, content and my-answer views build the same processor. The goal is to move all of these onto QuestionMarkStore and FormulaImageLoader, keeping the "shenlun" argument so the styling key stays the same.

QuestionMarkStore already has getMarks, addMarks and setMarks, all keyed by tiCourse, solutionId and questionId. It has no removal method, so I add removeMarks. It reads the current list, passes it through MarkListUtils.remove, and writes the result back under the same buildKey. The material id fills the questionId slot, just as it does now. While I'm there, the store's MarkListUtils calls need to move to add and remove. setMarks would then go through add instead of changeMark. Whether that still updates an existing mark in place or can leave a duplicate needs a look before I rely on it. I keep the call sites small and only swap the receiver and the method names. I don't want to restructure the MarkStore callback or the adapter.

Some edge cases need attention. Removing a mark that isn't in the list should leave the stored list unchanged. Marks written earlier by the old manager may live under a different key, so existing highlights could vanish after the switch. That probably needs a check of both key formats, and possibly a migration. The page also resolves the material from viewPager.getCurrentItem(), so adds and removes always target the visible material. That stays the same.

A test should add a mark to one material, read it back, and confirm that a sibling material under the same solution sees none. It should then remove the mark and get an empty list. It should also check that removing an absent mark is harmless, and that the views still render images with the "shenlun" loader.